The activity that checks the vehicle over Bluetooth is hard to read. The connection test compares against a bare 2 instead of the platform's named connected state. A string concatenation wraps the fault-list check for no reason. In the fault-frame parser the locals are named headmac and month, although they hold the frame's command byte and its fault bits. The behaviour is fine. The aim is clearer code that future maintainers can follow without misreading the protocol, done as part of a wider naming cleanup across the app's activities.

Today the vehicle-state report refreshes mac only when lfBluetootService.connectionState == 2, and the comment above it repeats that magic number. The value 2 is what Android defines as BluetoothProfile.STATE_CONNECTED, so I will compare against that constant and import BluetoothProfile. The behaviour stays the same. When the state is anything else, mac still keeps its last value, possibly null, as the comment says. Later I may reword that comment so it no longer names the number, but the logic does not move.

In the run-completion branch the check is TextUtils.isEmpty("" + String.valueOf(jsonArray)). The empty-string prefix does nothing: String.valueOf already returns a string, at least "[]" for an array and "null" for a null reference. I will drop the prefix. The condition is still always true, as the comment notes, so shangChuangProblem runs exactly as before. Making that check meaningful is a separate question, and I am not taking it on here.

The frame parser is the part most likely to mislead. It checks a 10-byte frame that starts with 0xAA and ends with 0xBB, and it switches on data[1]. Calling that byte headmac makes no sense, because it is a command selector, and case 0xA3 handles fault reporting. data[3] is named month and its hex form month_str, but the value is a bitfield whose characters drive ebikeList entries. I will rename these to command, faultBits and faultHex. The two-digit padding and the call to BytesUtils.hexString2binaryString stay as they are. This matches the same kind of renaming in the other activities, such as zeroBits in the remote screen and system in the main fragment. A test would feed a valid 0xA3 frame with data[3] below 0x10, check that the padded hex has two digits, and check that the same ebikeList entries are set as before. Another test would confirm that mac is refreshed only in the connected state.